The edit-profile presenter calls RxJava, the Stream and Optional helpers, the emoji parser, Timber and the event bus through unclear single-letter method names such as `a`, `c`, `d` and `O_`. The same letter means `observeOn` in one place, `subscribe` or `flatMap` in another, and scheduler letters differ between files. The code cannot be read, reviewed or safely changed, and it does not build against the real library APIs. Every such call should use the library's real, readable API name, and the presenter should behave exactly as it does today.

Today every reactive chain in this presenter is written with letter-named calls. A typical chain reads `.c(Schedulers.c()).a(AndroidSchedulers.a()).a(onNext, onError)`, then `disposables.a(disposable)`. The avatar crop and preview paths use `Schedulers.a()`. The API calls (`getRInfo`, `updateUserInterests`, `checkValidation`, `createUser`, `registerUserType`, `uploadImage`, and the zipped submit) use `Schedulers.c()`. The synchronous helpers end in `.d()`, and the emitters call `a` and `O_`. Outside Rx, `Stream.a(...).a(...).a(...).a(Collectors.a())`, `Optional.a(...).a(...).c(null)`, `EmojiParser.b`, `Timber.c` and `eventBus.d` follow the same pattern.

The root problem is that a letter carries no meaning of its own. `a` on an Observable takes the main-thread scheduler in one spot, a consumer pair in another, and a mapper plus `Integer.MAX_VALUE` in a third. So I cannot rename by search and replace. I have to decide each call from its argument types and its place in the chain. Some cases follow directly from their arguments. A single scheduler after `subscribeOn` is `observeOn`. A function plus a max-concurrency int is `flatMap`. A `Consumer<Disposable>` is `doOnSubscribe`, and a bare action is `doFinally`. A consumer placed mid-chain before a scheduler hop is `doOnNext`. A terminal consumer pair is `subscribe`, and `.d()` that returns a value is `blockingFirst`. On `Observable` itself, `a` is `create` when it gets an `ObservableOnSubscribe`, `just` when it gets a value, and `zip` when it gets two sources and a `BiFunction`.

Scheduler letters need the most care, because choosing the wrong one changes threading. Within this presenter, `a` is used for the bitmap crop and preview work, which is CPU-bound, so I map it to `computation`. `c` wraps network calls, so I map it to `io`. I cannot carry those letters over to other files. The neighbouring coordinate presenter uses `Schedulers.b()` for a network user fetch, and that has to become `io` there. Each file has to be worked out on its own terms.

The non-Rx calls follow the same reasoning. `Optional.a` takes a possibly null user, so it becomes `ofNullable`. The following `a` calls are `map`, and `c(null)` is `orElse(null)`. The interests stream becomes `of`, then `map` to the category id, then `filter` on `hasPictureId`, then `collect(Collectors.toList())`, which matches the comment's "3,7" example. `EmojiParser.b` returns a collection that is tested with `isEmpty`, so it becomes `extractEmojis`. `Timber.c` in the two error loggers becomes `e`, and `eventBus.d` becomes `post`. The other presenters need the same treatment, including their import lines for `Schedulers`, `AndroidSchedulers`, `Observable`, `Disposable`, `Consumer` and the Stream classes.

Edge cases sit mostly in ordering. The preview chain must keep `doOnNext(previewBitmap)` on the main thread, hop to computation for `flatMap(uploadBitmap)`, then return to the main thread for `storeLocalImage`. The submit chain must keep `doOnSubscribe(showLoading)` and `doFinally(hideLoadingSafely)` after `observeOn`. `zip` must still combine the cover and profile responses through `extractUser`. Each emitter must still emit exactly one pair and then complete, as the comment in `emitCroppedUri` says.

For tests, compiling against the real libraries is the first check. Beyond that, I want presenter tests with trampoline schedulers. They should confirm that cropping calls `onBitmapCropped`, that the preview reaches `storeLocalImage`, that a submit shows and then hides loading, and that every subscription ends up in `disposables`. They should also pin down that the interest ids join to "3,7" and that a URL containing an emoji is flagged `INVALID_URL`.